YouTube video playback inside the WebView fails whenever any sub-resource, such as an image, script or ad, fails to load. Only a real failure of the main page should count as a load failure and notify the listener. A JavaScript callback that simulates a tap can also crash if the WebView is cleared while it runs.

In the WebViewClient's onReceivedError, every error logs an analytics event, sets loadFailed to true and calls listener.onFailure(). The callback fires for any request the page makes, not just the document, so one broken sub-resource makes the whole video count as failed. I'll keep the analytics logging for every error, since the error code and description are still useful. After logging, I'll return early when request.isForMainFrame() is false. That way sub-resource errors never set loadFailed or trigger onFailure. A test should feed a non-main-frame error and check that onFailure isn't called, and feed a main-frame error and check that it is.

In analogPlayVideo, which runs on the JavaScript bridge thread, webView is checked for null and then read again to call postDelayed. If webView is set to null in between, that second read throws. I'll copy it into a final local and use only that local. The runnable body probably also reads webView and needs a look.